The response adapter for the trends query fetches the adapter for the JSON custom scalar without saying what type it should yield. The rawQuery field needs a JSONObject, so the lookup should be explicitly typed to JSONObject, keeping reading and writing consistent and compiling cleanly.

Right now the response adapter reads rawQuery by calling customScalarAdapters.adapterFor(JSON.type()) with no type argument. It wraps the result in nullable(...), calls fromJson, and then casts to JSONObject?. The serializer makes the same untyped lookup and passes value.rawQuery to toJson. The comment beside the read says the cast fails unless the registered adapter produces a JSONObject. The untyped call leaves the element type to inference, which is probably where a compile error or a type mismatch on the write side comes from. I'll pass JSONObject as the explicit type argument at both sites, so read and write agree on what they expect. The cast on the read side can stay as it is, and I'll keep nullable(...) in both places.

I'm not changing the mechanism, which still goes through whatever adapter is registered. That means a mismatched registration still fails at runtime. A test should round-trip a trends response with rawQuery set to a JSONObject and with rawQuery null. It should also check that the written JSON, read back, equals the original. Other generated adapters that use the JSON scalar should probably get the same look.